DispatchedTask in app.coroutines reaches into coroutine internals through opaque helpers. It reports fatal exceptions via z_2.p and looks up the job with continuationContext[v_2.h], then calls a() and z() on it. Nobody can tell from reading it what this code does, and it is fragile. The task should handle fatal exceptions and check for cancellation in run through the public kotlinx.coroutines API, with the same behaviour as today.

Today handleFatalException builds an exception with F6.a_2(message, cause!!) and passes it, together with the continuation's context, to z_2.p. In run, for resume modes 1 and 2 and only when e(state) returns no exception, the task fetches a b0_2 from the context under the key v_2.h. If a() on it is false, it calls b(state, cause) with cause = job.z() and resumes the continuation with that failure. The comments describe this only in terms of a(), not as an isActive check. So I read b0_2 as Job, v_2.h as the Job key, a() as isActive and z() as getCancellationException(). I read z_2.p as probably handleCoroutineException, though I still need to confirm that its argument order was (exception, context).

I map each of these to the kotlinx.coroutines names rather than wrapping the unclear helpers in new aliases. That way the reader sees the real contract. handleCoroutineException is internal API, so the class needs @OptIn(InternalCoroutinesApi::class). Note that handleCoroutineException takes the context first. The mode condition, the null handling and the order of b before resumeWith all stay the same. Other files that use b0_2, v_2 or z_2 probably change in the same way. A test should cancel the job before dispatch in mode 1 and check that the continuation resumes with the job's CancellationException. It should also check that a failure in the machinery reaches the CoroutineExceptionHandler in the context.